When the ad options screen opens, the view model loads its content twice. One load is flagged as initial and the other is not, and they race each other. The screen should load exactly once, flagged as initial, on the injected dispatcher so the work is predictable and testable.

The init block of AdOptionsFragmentViewModel dispatches InitialLoad and then launches two coroutines on viewModelScope. One runs on the default main scope and calls loadScreen(isInitialLoad = true). The other runs on coroutineDispatcher and calls loadScreen(isInitialLoad = false). So every open does the work twice, and the order of the two completions depends on scheduling. Whichever result lands last wins, and its initial flag may be the wrong one. The main-scope launch also skips the injected dispatcher, so tests probably can't fully control it.

I'm keeping a single launch on coroutineDispatcher and passing isInitialLoad = true. That keeps the dispatcher injection and the initial semantics. Dropping the dispatcher launch instead would have lost the injection point. InitialLoad is still dispatched first, and the comments need to match the new behaviour. A test should check that loadScreen's underlying work happens once per construction, that it is treated as initial, and that it runs on a test dispatcher.